Several methods and locals across the app still use generic names such as `str`, `str1`, `f1`, which tell a reader nothing about the value. In the dealer info screen, the submit-response handlers take a `String str`. Rename these to describe what they hold. Behaviour must not change.

Here `onSubmitResponse(String str)` dismisses `loadingDialog` if one is present. It then passes the string to `handleSubmitResponse(String str)`. That method parses the string with `JsonUtils.fromJson2` into a `SubmitResponse` and returns early if the result is null. The string is the raw response body, so `body` says exactly what it is. It is a pure rename: the parameter type, the null check and the dismiss order stay as they are. I keep the same pattern as the sibling renames elsewhere, such as `errorCode`, `firstLine` and `countText`, instead of inventing a different naming style.

`onSubmitResponse` carries `@Override`. The interface or base it implements probably still declares its parameter as `str`. Parameter names don't affect overriding in Java, so nothing breaks, but I'll check that declaration and rename it too for consistency. No test needs to pin anything new. Existing submit-flow behaviour should be unchanged, and compiling the project confirms no reference was missed.